A slept-player body crashes the game with a ClassCastException on tick whenever its owner is a living entity that is not a player, such as a mob. The body should handle any owner entity without crashing. The owner's sleep effect should still be respected when the owner can carry potion effects, and the rest of the behaviour should not change.

In the tick logic of EntitySleptPlayer, the check that decides whether the body should stop standing in for its owner casts getOwnerFromId() straight to PlayerEntity before calling func_70644_a with EFFECT_SLEEP. The block it guards already tests `instanceof PlayerEntity`, which suggests non-player owners are expected. For any such owner the cast throws before that branch is ever reached. The effect-presence method lives on LivingEntity, so narrowing the cast to PlayerEntity is stricter than it needs to be.

I'll guard the cast with an `instanceof LivingEntity` check and cast to LivingEntity. An owner that is not living is treated as not asleep, so only the "Sleeper" tag test decides. I could return early for non-players instead, but that would skip the tag logic that applies to every owner. I need to add the LivingEntity import. A test should cover four owners: a player with the sleep effect, a non-player mob with and without the effect, and an owner carrying the "Sleeper" tag. None of them should throw, and the existing player behaviour should stay the same.